Piece's busy flag is moving off the piece itself and into its status grouping, so LoadRoute's two TEL-selection loops no longer compile against the old field. They should read busy from its new home, while still skipping TELs that are busy with commands still queued.

LoadRoute walks the allTEL collection in two places, casting each item to Piece and skipping any TEL where busy is true and queue.size is not zero. Both checks read telHost.busy directly. Since busy now lives under the piece's status rather than on Piece itself, these reads have to go through telHost.status.busy. The skip condition stays exactly as it is: a busy TEL with an empty queue is still a candidate, and the queue-size half is untouched.

I am only redirecting the field access rather than adding an accessor on Piece, because the rest of the refactor probably reaches status the same way, and matching it keeps things consistent. Other users of Piece.busy elsewhere still need a look, since the field has moved. A test should confirm that a busy TEL with queued commands is skipped while a busy TEL with an empty queue is not, in both loops.